Starting a radio search in RadioSearchActivity crashes when no view has focus. getCurrentFocus() returns null, and the keyboard-hiding call throws before the search starts. The search should still run, and hiding the keyboard should simply be skipped when nothing is focused.

Right now the search path hides the list, shows the loading state, and then calls hideSoftInputFromWindow on getCurrentFocus().getWindowToken(). The existing comment already says getCurrentFocus() returns null when nothing is focused, and in that case this call throws a NullPointerException. The SearchRadioTask thread is never started, so the user is left with the list hidden and the loading indicator showing. Hiding the keyboard is only cosmetic. If no view has focus, there is probably no keyboard to hide anyway.

The fix is to skip the call when getCurrentFocus() is null, and to update the comment to describe that behaviour. I am not switching to a window token from some other view such as the decor view. The guard is enough, and the same guard is going into the other search entry points: RadioProvinceActivity, SearchEditorActionListener and BroadcastProvinceActivity. A test should start a search with no focused view and check two things: nothing throws, and the search task still starts.